Several spots in the smart-locker screen call support-library classes and methods by unclear names that are not part of the library's public API. These are the unlock animation's interpolator, the confirmation dialog builder and its setters, and the color lookup for the charging bubble. The same problem is in the dialog's show listener. This makes the code hard to read and ties it to names that may not resolve against the published support library. Please switch these to the library's standard public classes and methods. The dialog's title, message, button order and colors, and the animation timing, must stay the same.

Right now the 280 ms alpha-plus-translation AnimatorSet gets its interpolator from `android.support.v4.view.b.a_2`. `showConfirmDialog` builds its dialog with `android.support.v7.app.b_2.a_2` and calls `a(titleText)`, `b(messageText)`, `a(string dm, listener)`, `b(string dl, listener)` and finally `b()`. The charging bubble color comes from `android.support.v4.b.a_2.c(this, R.color.bq)`. None of these names say what they do, and the single-letter overloads are easy to mix up. I want the real public API: `FastOutSlowInInterpolator`, `AlertDialog.Builder`, and `ContextCompat.getColor`.

The mapping is inferred from how each call is used, so I have to get it exactly right. `a(CharSequence)` takes the styled title, so it becomes `setTitle`. `b(CharSequence)` takes the message, so it becomes `setMessage`. The two-argument `a` with `R.string.dm` becomes `setPositiveButton`, and the two-argument `b` with `R.string.dl` becomes `setNegativeButton`, which keeps today's button roles. The no-argument `b()` returns the dialog that is then passed to `displayDialog`. That means it has to be `create()` and not `show()`, or the dialog would be shown twice or before the show listener is attached. The interpolator is the riskiest guess. A fast-out-slow-in curve fits a 280 ms entrance, but I should check that the old class really was that curve and not a different material curve, because the motion would change quietly.

`DialogShowListener` casts the dialog and colors its buttons in `onShow`. It must move to `AlertDialog` and `getButton` at the same time. If the activity hands it an `AlertDialog` while it still casts to the old type, the cast fails as soon as the dialog appears. The listener's `R.color.bn` lookup moves to `ContextCompat.getColor` as well. Its constructor parameter `_activity` also gets renamed to `activity` while I'm there. Other classes probably use the same unclear names, so the project still needs a search for any remaining references.

A test should show the confirmation dialog and pin down its contents. It should check that the title and message text match `R.string.dn` and `R.string.dk` with their span colors, that the positive button reads `R.string.dm` and the negative reads `R.string.dl`, and that both dismiss the dialog. After show, the negative button should have the `R.color.bn` color and the positive the theme accent color. For the animation, it should check that the set still runs for 280 ms and that the end listener fires. The charging bubble background should still resolve to `R.color.bq`.